When the ellipsizing text view is inflated from a layout, its maxLines and line spacing attributes are ignored. It shows the full text with no limit and measures with default spacing. Values set in XML should take effect just as they do when set in code.

The fields lineLimit, spacingMultiplier and spacingExtra are initialized to -1, 1.0f and 0.0f. In Java, field initializers run only after the superclass constructor returns. While the TextView constructor parses attributes, it calls the overridden setters, and the view presumably stores the XML values in these fields. Then the initializers run and overwrite them with the defaults. That is why a layout's maxLines never reaches applyEllipsis.

Removing the initializers would not be enough, because a field with no initializer still starts at 0 rather than at the no-limit value of -1. Instead, I make each initializer read the value back from TextView, which already holds what the attributes set. TextView reports no limit as Integer.MAX_VALUE, so I map that to -1. I call super.getMaxLines() so the read does not go through any override in this class. For the spacing fields, getLineSpacingMultiplier and getLineSpacingExtra are enough. A test should inflate the view with maxLines and lineSpacing attributes and check that the ellipsis cuts at that line count. It should also check that a view without maxLines keeps the full text.